BeatMap builds its score requests from bare string literals for the beatmap ID, mode and user ID keys and for the scores endpoint name. Other parts of the API wrapper keep these names in one shared place. Hand-typed keys are easy to mistype, and they drift when the shared names change. I want BeatMap to use the shared names and its score methods tidied up, with every request unchanged: same keys, same values, same endpoint. Callers must still find the mode written into a map they pass in.

Today `putDefaultParameters` puts the map ID under "b". `getMapScores(User)` adds the user's ID under "u". `check` writes the mode under "m", and `getResponse` asks the client for "get_scores". Each of the three public `getMapScores` overloads stores the array from `check` in a local, then passes it to `createMapScores`, stores the result in another local and returns that. `check` also copies `parms` into `dparms`, which is only another reference to the same map, and stores the response string in a temporary. None of these locals does anything.

The project probably already has `OsuParameters` in `com.torneto.api.ciyfhx.parms` with named constants for these keys. I plan to use `BEATMAP_ID`, `USER_ID`, `MODE` and `GET_SCORES`. Before I switch, I need to confirm that these constants hold exactly "b", "u", "m" and "get_scores". If any one differs, the request changes without any compile error. I could add constants private to BeatMap instead, but that would make a second copy of names the project already keeps in one place, so I'll use the shared class. Nothing else has to change apart from the import.

While I'm here I'll inline the locals. Each overload becomes a single return of `createMapScores(check(...))`. `check` writes the mode straight into `parms` and builds the `JSONArray` from `getResponse(parms)` in one step. Dropping `dparms` changes nothing, since it was never a copy. The caller's map is still mutated, and I'll keep the comment saying so, because `getMapScores(Map, int)` callers can see the "m" entry afterwards. I'm keeping this a rename-and-tidy change, so the null-first-element retry in `check` and `createMapScores` stay as they are.

A test should pin the request and not the parsing. With a stub client it should record the parameter map and endpoint name passed to `getResponse`. It should check that the map ID, the mode and, for the user overload, the user ID go out under the same keys as before, and that the endpoint is the scores one. It should also check that a map passed to `getMapScores(Map, int)` holds the mode entry once the call returns.